HiltRefreshPasswordActivity injects RefreshPasswordActivity through an injector interface from the refreshpassworddi package. That injector is being replaced by an entry point in presentation.password. The base class should cast to the new interface so member injection keeps working and the build stays consistent.

Right now inject() checks the injected flag, sets it, and casts the component from generatedComponent() to RefreshPasswordActivity_GeneratedInjector before calling inject on the activity. The replacement interface, RefreshPasswordActivityComponent in presentation.password, is a @GeneratedEntryPoint installed in ActivityComponent with @OriginatingElement pointing at RefreshPasswordActivity. It has the same inject(RefreshPasswordActivity) method, so only the import and the cast type need to change. The injected-once guard and the UnsafeCasts calls stay as they are.

I keep the cast-based pattern rather than reworking the base class, because the new interface is built to be used exactly this way. Since the activity component is generated from the entry points it finds, the cast only succeeds if the new interface is actually picked up. So I still need to check that the old injector is gone or no longer used elsewhere, and that the aggregating file that lists components still builds with its many commented-out imports. A test should launch RefreshPasswordActivity and assert that its fields are injected, and that calling inject twice has no effect.